The curation card binding still routes its image, text and click binding through our own helper classes: a project-local text adapter and a `BindingAdapters` class. Sibling bindings such as the store project row and the funding-soon card are moving to the standard AndroidX data-binding adapters and the shared Kotlin view extensions. This card should bind through those same entry points, so that all card bindings share one set of adapters and the old helpers can eventually go away. Visible behaviour must stay exactly the same.

Right now `executeBindings` in this curation card binding does two things. Under the combined dirty check `l1` it sets badge visibility, loads the badge and thumbnail through `BindingAdapters.loadImageWithOptions`, and pushes four strings through `util.TextBindingAdapter.setText`. Under bit 0x10, the full-rebind bit, it attaches the whole-card click with `BindingAdapters.setTraceClick`. The other card bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewExtensionsKt`, and this file is one of the last that still uses the local helpers. That is the only reason to touch it.

I am swapping call targets one for one. I keep the argument lists the same: the ten-argument image call with its zero and false defaults, and the null, null tail on the click. Everything else stays as it is: the dirty masks, the order of calls, the `VisibilityBindingAdapter` calls, and the title being set even when it is null. I could wrap the calls behind a local shim, but that would keep the indirection we are trying to drop.

The edge case is null text. The title is deliberately set when null so that stale text gets cleared. I need to confirm that `TextViewBindingAdapter.setText` handles null the same way the old helper did. I believe it compares the old and new values and sets an empty value on null, but that needs a look.

I also need to check that the `ViewExtensionsKt` overloads match these parameter types exactly. After the change the `util.TextBindingAdapter` import is gone, but nothing shown tells me whether `BindingAdapters` is still referenced elsewhere in this file, so that needs checking too.

A test should bind a card with a null title and with real values, then assert the text, the visibility of both images and the click on the root. Calling invalidateAll a second time should not change the result.